Four dialog button lambdas each build the same filled button inline: hide the dialog, sometimes stop a timer, then run the action. The copies are nearly identical and differ only in key, label and timer handling. Consolidate them so the behavior lives in one place and cannot drift between dialogs.

Today ActionPairTask, SecondDialogButtons, ActionStateTask and FirstDialogButtons each call ButtonComponents.filledButton with an anonymous ActionHandler2. Its a() sets visible to FALSE, and in the first two also sets timerActive to FALSE, then returns action.invoke(). The label comes from j5.E(key, new PlanTitleLabel(label, (byte) 2), composer), and every copy passes the same trailing arguments, 0 and 508. Only the group key, the label text and the presence of a timer differ. A shared static helper in ScreenLambdas, next to the existing title helper, fits best. One nullable timerActive parameter covers both shapes more simply than two overloads.

The ordering has to stay as it is: hide the dialog, then stop the timer, then run the action and return its result. Each caller must keep its own key (56542, -1790000002, 69098, -1790000001) and its own label, or composition grouping changes. ActionStateTask and FirstDialogButtons pass null for the timer. A test should check that tapping each button clears visible, clears timerActive only when it is non-null, and returns the action's result.